The Compose lambda classes in the UI layer, including the product form, row and section builders, summary and branch list items, refer to Kotlin runtime helpers through opaque short names: the Unit singleton returned from every branch, the null-safe equality check that guards composite-key writes, and the non-null parameter check on item scopes. Anyone reading these classes has to work out what those calls mean. I want them to use the standard Kotlin runtime names so the code reads clearly and stays consistent across files. Behaviour must not change.

Each branch of the invoke method in ProductFormLambda ends by returning o7.o_2.a. That is the value a Kotlin function type gives back when it has nothing to return, so it is Unit. Inside case 1, the composite-key guard appears four times. Each time it reads the composer's stored slot with composer.K() and compares it to compositeKey, compositeKey2, compositeKey3 and compositeKey4 through d8.k_2.a. The key is written by a8.a_2.u only when composer.S is set or the two values differ. Judging by how it is called, d8.k_2.a is the null-tolerant equality helper. The sibling classes call d8.k_2.e with a value and the literal "$this$item", which is the non-null parameter check.

The problem is only readability. These helpers behave exactly like kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but their names say nothing about that. So I'll refer to the runtime members directly. This file has no checkNotNullParameter call, so here I only replace the returns and the four equality guards. SummaryItemLambda, SectionBuilder2 and BranchListItems also need the parameter-check rename.

Another option would be to keep the short names and add comments at each call site, or to wrap them in local helpers. Comments would repeat themselves in every file and would still leave the odd names in place. A new wrapper would be one more indirection for readers to look up. Fully qualified references to the real runtime members work without new imports and cannot clash with any other Unit or Intrinsics in scope. They also match what the other lambda classes in this group are being moved to.

On edge cases, semantics must stay identical. Intrinsics.areEqual returns true for two nulls and otherwise defers to equals. The compositeKey values are ints, so they get boxed before being compared with whatever composer.K() holds. I'm assuming d8.k_2.a has those same semantics, and I should confirm that before swapping it, because a reference-equality version would change when keys are rewritten. I also need to check that o7.o_2.a really is the Unit singleton and not some other sentinel, since callers may compare the returned value. The conditions stay untouched: the composer.S short-circuit, the negation, and the argument order of a8.a_2.u.

Other call sites of d8.k_2 and o7.o_2 across the project probably need the same treatment so the naming stays uniform. A search will tell me how many there are. There are no behavioural tests to add. The useful check is that the module compiles, that every branch of invoke still returns Unit, and that a recomposition test confirms the key setter runs on insert and when the stored value changes, but not when it matches.